When a list loads its next page ("加载更多"), the request is probably signed wrongly: the `_sg` from the previous request seems to stay in the shared parameters and gets signed again. Later pages should be signed like any first request, and a test should prove it.

The GetShops test checks the signature inline. It parses the sent form, drops `_sg`, rebuilds the rest in HashMap iteration order, appends the lowercased server URL with the hard-coded "/Api/GetShops", and compares `Common.md5shot` of that against `_sg`. That is the only real check of signing, and it is tied to one endpoint. The paging bug lives in PullToRefresh. WebAPI writes the signature into the map it is given, and `load` reuses `params`, so page two probably carries page one's `_sg` into its own signature. The fix there is to copy `params` for each request.

Rather than copy the signing rules into MessageTest, I'll move them into a static helper that takes a request line and a path, and have the GetShops test call it with `requests().trim()`. It must be static so MessageTest can reach it through the class. That probably means the `form` parser it uses must be static too, which I still need to check. The message test should tap "加载更多", wait for a `pi=2` request, and check that line against "/Api/GetMessageList". That pins down that a page-two signature covers only its own parameters.